The scan screen and its presenter talk through method names that say nothing true about what the calls do, and that makes this code hard to follow. The presenter calls "add item" to show the update dialog and "remove item" to add a WeChat file. Most of the presenter's methods carry names like "update progress" or "hide loading" when they only send analytics events or start and stop scans. The Javadoc on some parameters is wrong too. Every method in both directions should be named for what it actually does, with behaviour left exactly as it is.

Right now the presenter drives the screen through the contract's Presenter interface, which the activity implements, and the activity calls back through View2. Almost none of the names fit. In checkUpdate the presenter calls view.addItem(versionName, updateLog, downloadLink, false), and that call shows the update dialog. The WeChat image observer calls view.removeItem(item) for each file it finds, and that adds the file to the list. In the special scan, view.isItemSelected(item) decides between request(1L) at once and the 400 ms wait, and what it really reports is whether the item joined the current group. refresh, clearItems, onScanComplete and onGroupChanged are the completion signals for the Other scans, the main scan, the WeChat scan and each category.

The View2 side is just as bad. updateProgress(int) sends sc_sc_out or sc_click_stop depending on a stop source. setProgressWithTotal reports a checkbox click with its check status. setItemCount reports a row click, and updateSize reports the clean button. setScanFinished stops the scans. onCleanStart and onCleanFinish start the main scan and the Special scan. showEmpty runs the clean, hideLoading reports the result, and onCleanError sends liang_sc_result with "0". Its comment calls that a failed result, but it is sent each time Home is shown. The Javadoc also misleads. setScanFinished's parameter is described as "prepared", yet it is needOnCompleteCall. The fourth parameter of addItem is described as isExpander, yet the activity treats it as forcing the dialog past "don't show again".

I want a pure rename, with every method named for its effect. Examples are showUpdateDialog, addWechatItem, addAppItem, the on…Finished signals, report… for the analytics calls, and startScan, stopScan, startSpecialScan and cleanSelected for the actions. I also considered adding well-named methods next to the old ones, or marking the old ones deprecated. With one implementer on each side, that would only keep the confusing names around, so a direct rename across the contract, the presenter and the activity is cleaner. The interface names themselves, Presenter and View2, stay as they are. Renaming them would touch much more, and that can come later. I also rename the private helper addGroup to addCategoryItem so it matches the view call it wraps.

The risk is changing behaviour by accident, so bodies stay as they are apart from identifiers and comments. The 33000 version-code check stays in both the fresh and the cached update paths. So does the switch where only sources 1 and 2 send an event, and so do the dispose() calls that stop a later stopScan from running an observer's onComplete steps twice. The renamed parameters, source in reportScanStop and checkStatus in reportCheckboxClick, have to be renamed inside the bodies as well, including the "status" param.

Outside this class, HomeActivity needs its calls updated: reportItemClick, reportCheckboxClick, stopScan together with reportScanStop(2), cleanSelected together with reportCleanClick, and startScan. Its implementations of the Presenter methods need renaming too. Its onScanFinished calls its own removeItem for the held WeChat files, so that call changes as well. Comments in both files that name the old methods get updated, including loadDefaultItems' note about group indexes and the comments here that mention setScanFinished and onScanComplete. Any other implementers of either interface, if there are any, still need a look.

Compiling is the first check, since any missed implementer or caller breaks the build. Beyond that, a test should pin down the behaviour that must survive the rename. The update dialog should appear only when the version code is above 33000, with force false. reportScanStop(1) should send sc_sc_out, and values outside 1 and 2 should send nothing. When addAppItem returns true the next item should be requested at once, and false should wait. stopScan(true) should not repeat completion for observers already disposed. reportHomeShown should send liang_sc_result with value "0".